DialogHelper has grown many alias methods that all forward to the same few dialogs, such as showInfo, showConfirm, confirm, showActionDialog and showOptionsDialog. Callers pick names at random, which makes the code harder to read and search. The helper should keep one name per kind of dialog, and every caller should use it.

In TransferOrderAdapter, a tap on tvTransferNumber calls DialogHelper.showActionDialog with the title, the transfer number, and the buttons "نسخ" and "مشاركة". It passes a TransferNumberDialogListener. showActionDialog does nothing of its own: it forwards straight to the six-argument showConfirmDialog that takes yes and no labels and a ChoiceCallback. The other aliases are thin wrappers too. showOptionsDialog, showChoice and confirm forward to that same two-choice showConfirmDialog. showConfirm and showDialog forward to the callback form. showInfo, showAlert and the success variants forward to showMessage. I am deleting the aliases and pointing every caller at the canonical method, so behaviour stays identical.

Here the swap is direct: the same arguments go to showConfirmDialog. The listener is presumably a ChoiceCallback, since the alias already accepted it. Once the aliases are gone, any caller I miss stops compiling. So I need to search the whole project for each removed name, including the showDialog overload that takes a RemittanceInfo. The compiler is the check. Beyond that, a quick manual tap should confirm that the copy and share buttons still fire the same listener paths.